The SlideAnimationTask constructor takes an unhelpfully named int parameter, and run() copies the type and holder fields into locals for no reason. This makes the class harder to read. The code should be tidied so the names say what they mean, with no change in behaviour.

Right now the constructor takes `i` and stores it in `type`. Then run() copies `this.type` into a local `i` and `this.holder` into a local `holder` before switching on `i`. Both fields are final and set once in the constructor, so the locals only add noise. The name `i` also hides that the switch picks a visibility toggle for types 1–9 and a coin fly-in towards totalText for everything else. I'll rename the parameter to `type` and have run() switch on the field directly. The case bodies keep using `holder`, which now resolves to the final field. Because the values are identical, behaviour can't change.

A test only needs to confirm the existing dispatch. For example, type 1 should still make the holder's payload TextView visible, and an unmatched value should still take the coin path. Other callers aren't affected by the parameter rename.